The recommended-gallery RecyclerView adapter's image options pass the RGB_565 bitmap format to the loading-placeholder setting instead of the decode-format setting. The intent is that its thumbnails decode as RGB_565 to save memory, with the default book icon still shown while loading.

In the HotGalleryRecommendAdapter constructor, the DisplayImageOptions builder sets the loading, empty-URI and failure images to bg_default_bookicon. It then turns on memory and disk caching and sets ImageScaleType.NONE. Near the end of the chain it calls showImageOnLoading a second time, this time with Bitmap.Config.RGB_565. That is clearly meant to be the decode format. As far as I know, showImageOnLoading takes a resource id or a Drawable, not a Bitmap.Config, so this call probably does not even build. Even if it did, RGB_565 would never reach the decoder.

The fix is to call bitmapConfig(Bitmap.Config.RGB_565) in that spot. This matches the options in the new BaseAdapter-based HotGalleryRecommendAdapter_, so both adapters load images the same way. I don't want to drop the format setting, because RGB_565 halves the bitmap memory for these grid thumbnails.

A test should check that the built options decode with inPreferredConfig set to RGB_565. It should also check that the loading placeholder is still bg_default_bookicon.